When I accept a friend request from the notifications screen, the new friend does not appear in the school book. It only shows up much later, when a periodic refresh happens to run, so for a while I cannot find or chat with someone I just added. The school book should show the new friend the next time I open it. Separately, the accept button on a pending request is not always visible, even though the decline button is.

Today, when an accept succeeds, the result handler in Notifications deletes the request row from the notification table through MyEFProvider.NOTIFICATION_URI, matching on reqId, and does nothing else. The school book's friend data is probably loaded through ProfileDataLoadHelper. That helper keeps a last-sync time per data kind in preferences, and a screen reloads from the server only when that time is stale. Because accepting never touches the SCHOOLBOOK time, the cached list is still treated as fresh. I would rather reset that time to 0 than fetch the friend list directly from Notifications. The helper already owns the staleness rule, and resetting it costs nothing if the user never opens the school book. A direct fetch would duplicate the load service's work. The reset belongs only in the success branch. The network-error branch just shows a toast and must leave the cache alone.

In the row binding, decline is set to VISIBLE but accept is not. A recycled row that once hid accept stays broken, so I set accept to VISIBLE there too. A refreshed friend may come back with no stored chat thread (0). The chat activity therefore has to ask for the pair's thread when it has none. A test should accept a request, open the friends grid, and expect the new friend to be listed.